When a user submits a video upload form, the file path, title and description go out as a system-wide broadcast, so other installed apps can see it. The hand-off to the upload screen should stay inside the app, with uploads still starting as before.

Right now UploadAddActivity packs the path, title and CONTENT into a bundle, sets the action "UPLOAD_FILTER_BOARD" and calls the Context's sendBroadcast. That is a global broadcast, so every installed app can observe it, and anything that can send that action can reach the receiver. The only consumer I know of is MyUploadActivity's UploadServiceReceiver in the same app. So routing through LocalBroadcastManager from the support library fits the need. It keeps the intent in-process without adding permissions or an explicit component, and it leaves the action string and extras unchanged.

The catch is that sender and receiver must switch together. A local send never reaches a receiver registered with the Context's registerReceiver, so RegisterUploadReceiver has to register through LocalBroadcastManager too. Whatever unregisters upLoadReceiver probably needs the same switch, and that still needs a look. A test should check that submitting the form still adds an upload entry in MyUploadActivity.